Children of DesignRelativeLayout that use MATCH_PARENT or WRAP_CONTENT for width or height lose that sizing once the layout scales them. Those special values get multiplied as if they were pixel sizes. Scaling should leave them untouched and apply only to real dimensions.

Right now, for each child, the layout casts its params to RelativeLayout.LayoutParams and multiplies height and width by scale, truncating with an int cast. It does the same for the margins. The trouble is that height and width are not always pixel counts. MATCH_PARENT and WRAP_CONTENT are stored as negative sentinel values in those same fields. Multiplying them gives some other negative number that no longer means either mode, so the child's sizing breaks.

My fix is to scale a dimension only when it is greater than zero and otherwise keep the value as it is. I use > 0 rather than checking for each named constant so that any sentinel is covered. A zero size stays zero either way, so leaving it alone changes nothing. Margins can't carry these sentinels the same way, so I leave their handling unchanged. A test should check that a MATCH_PARENT or WRAP_CONTENT child keeps that exact value after scaling, and that a positive size such as 11 at scale 1.5 still comes out as 16.